On the order detail screen, "确认收货" does nothing when delivery status is 30, so users cannot confirm receipt in that state. Also, after one reload hides the cancel or pay button, it stays hidden on later reloads even when the new order state should show it.

The click handler for the pay-side button only offers the "您确定要确认收货吗？" dialog when payStatus is 20, orderStatus is 10 and deliveryStatus is 20. Orders with deliveryStatus 30 fall through, so the button has no effect. I'll accept 30 alongside 20 there. What 30 means on the backend is worth a look, but the button is meant to confirm receipt in that state too.

The bind method has its own problem. Its branches only change text or set txtCancel and txtPay to gone, and only the two "查看物流" paths set VISIBLE again. So after any reload, such as one following an action, a button hidden by an earlier bind stays hidden. Adding VISIBLE calls to every branch would spread the fix and be easy to miss next time. Setting both buttons visible once, before the branches, keeps each bind idempotent, and the existing hide calls still win. I'll update the comment to match.

A test should rebind the same views with a state that hides a button, then a state that needs it, and check it shows. It should also check that deliveryStatus 30 opens the confirm dialog.